Analytics calls in the app go through several different entry points. This file imports a class from the package `T6` and calls `Analytics.tracker.trackEvent(...)`. Other places call `Analytics.getInstance().trackEvent(...)` or `Analytics.get().trackEvent(...)`. Because of this, there is no single obvious way to record an event, and moving the tracking code is error-prone. Every screen should log events through the one analytics class in `app.analytics`, using `getInstance().log(...)`. The event names and the moments at which events fire must stay exactly as they are today, so that reports remain comparable.

In this file, ActionTask is a dispatcher keyed on `kind`. Kinds 12, 13 and 14 and the fallback branch each send a fixed string through `Analytics.tracker.trackEvent`. Kind 15 first stores `Analytics.tracker` in a local variable, then picks "Favourite " or "Charts list item clicked" based on `isFavourite`. The class is imported from `T6`, and that name tells me nothing about what it is. Neighbouring classes such as BrowseClickAction, StreamingHistoryClick, LoginGateAction and LibraryActions reach a tracker through `getInstance()` or `get()` instead. The root problem is having three access styles, not a bug in any one call.

I'm standardising on `app.analytics.Analytics` with `getInstance()` and `log()`. Two reasons: BrowseClickAction already uses `getInstance()`, and I'm changing all the call sites together anyway, so this gives one clear target. The other option would be to keep the `tracker` property and alias the others to it. That would leave several ways to do the same thing, which is the problem I'm trying to remove. In kind 15 I keep the local variable and only change what it is set to and the method it calls. That keeps the diff small and leaves the branching over the name alone.

The ordering has to stay the same. Kind 12 logs before the connectivity check, so its event goes out even when the offline toast shows. Kind 13 logs after the check. Kind 14 and the fallback branch log first. The comments in the file spell out the 12-versus-13 difference, so I swap only the call and move nothing. The strings stay byte-identical, including the trailing space in "Favourite ". Before relying on `log(String)` everywhere, I still need to confirm that it accepts a single string the way `trackEvent` did, and that it sends to the same backend.

Every file that imports the `T6` class or calls `Analytics.get()` needs the same treatment, and the library files need the new import. A test should drive each `kind` with a fake analytics instance. It should assert the exact event string for each kind, and check that for kind 12 the event is logged even with the network off.